On Android 9 and newer, the ad task settings screen judges the battery optimisation item wrongly: an app already exempt from battery optimisation is not shown as done. Users who turn on automatic order taking should see the item as done once the exemption is granted, on every Android version.

The function checkIgnoreBatteryOptimizations is meant to answer whether this package is exempt from battery optimisation. On API 28 and up it instead returns ActivityManager.isBackgroundRestricted, which answers a different question and roughly the opposite one. It is true when the user has restricted the app, not when the app is whitelisted. So on current phones the screen shows the exemption state incorrectly. Only the pre-P branch asks PowerManager.isIgnoringBatteryOptimizations, which is the right question. That call has existed since API 23, so I use it on all versions and drop the version branch along with the ActivityManager and Build imports. The project's minSdk should probably be checked to confirm it is at least 23. Background restriction is a separate setting and could get its own check later, but it should not stand in for this one.

A Robolectric test should mark the package as ignoring battery optimisations through the PowerManager shadow. It should open the settings through ITaskPageManager and turn on switchAutoGetOrder. It then asserts that auto ordering is on and that tvBatteryOptContentSetting, hidden before that, becomes visible, reads "已关闭" and is disabled.